Some item holders and factories in the list code are written against different method names. Some holders bind in a hook that the base class never calls, some factories implement a method that the adapter never invokes, and some callers read the item under a name that does not exist. Code written either way should compile and bind correctly, each exactly once, without renaming every holder and factory.

Today `ItemViewHolder` exposes the bound item through one accessor. Its binding hook is `onBindItem`, which is empty. `ItemViewHolderFactory` has a single abstract `createViewHolder`, which `ItemAdapter` calls. Holders that put their binding in `bind`, factories that implement `create`, and callers that read `getItemModel` therefore don't fit. Rather than rewrite every holder and factory, I let both names work. `getItemModel` is a final alias that returns the same item. The base `onBindItem` forwards to a new empty `bind`. A holder that overrides `bind` is reached through the base hook. A holder that overrides `onBindItem` without calling super never reaches `bind`. Either way the binding runs once.

For the factory, I make both methods defaults that call each other, so `ItemAdapter` can keep calling `createViewHolder`. The risk is that a factory overriding neither method recurses until the stack overflows. The documentation has to state that exactly one must be implemented. With no abstract method left, the interface also stops being functional. Any lambda or method-reference factories probably need a look, since they would no longer compile. Tests should check three things: a holder overriding only `bind` binds once, a holder overriding only `onBindItem` binds once, and a factory implementing only `create` returns its holder through `createViewHolder`.